The VIP center's pay flow and the all-things pay popup each call the agreement and subscription-rule dialogs in their own way. Those dialogs now return a Boolean result, so both pay paths need one consistent way to await the user's answer. A null or false answer must still cancel payment.

Today runPayFlow in VipCenterFragment shows PayOkayDialog with show() when the agree box is unticked. When no pay way is selected, it waits on AutoRenewalDialog and then builds SubscribeRuleDialog with g0(selectData) followed by show(). AllThingsPayPop uses awaitResult() on the same PayOkayDialog. PayOkayDialog and SubscribeRuleDialog are being rebuilt on ScopeCenterPop<Boolean>: okay submits true, cancel or close submits false, and the rule dialog takes its goods through setSelectData. So every caller should await the answer with showResult(). The unclear g0 name goes away in favour of setSelectData, which states its purpose.

The existing gate stays. Only true continues, and null or false skips payment. AutoRenewalDialog still uses show() and its != true early return is unchanged. Its signature probably needs a look for consistency. A test should pin down three things: cancel or close on each dialog stops payment, dismissing the dialog (a null result) also stops it, and the rule dialog shows the selected goods' title and price.